Success and error toasts across the app call UniversalToast.makeText with a bare 0 as the duration. That hides the intent and goes against Android's named duration constants. Readers should be able to tell how long each toast stays on screen without knowing that 0 means short.

In this activity, addEducation and addWork both show "保存成功" through UniversalToast.makeText(this, "保存成功", 0, 1) and then call finish(). The third argument is a duration passed as a literal 0. That value probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears across many activities and fragments: share callbacks, verification code, image delete, and the sd card messages. So I'm sweeping all of them together so the convention becomes consistent.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. Some share-callback files may already import it, and that still needs a check. Using the platform constant is better than a local named constant because it ties the value to Android's meaning. The fourth argument, 1, stays unchanged since its meaning is unclear. I should confirm that UniversalToast treats its duration like Toast does. Behaviour should be identical, so the useful check is a build and a quick look at a toast, not new tests.